TranslateJobsTest hides per-test state behind class-wide hooks. Before every test it forces the membership flag off, and after every test it waits a frame. Readers can't see a test's real preconditions, and tests that want other states fight the hook. Each test should make its own state and timing visible.

Right now a @Before method sets the static Ssss.isHuiYuan to false before every test, because the sandbox keeps statics between tests. An @After method calls idle() so that ButterKnife, which takes one click a frame, gets a fresh frame before the next test clicks. Both are silent, global assumptions. A reader of any single test can't tell that it starts as a non-member or that it relies on a trailing frame. Any test needing a member state has to override work the hook already did. Rather than keep tuning shared hooks, I'll drop both methods along with the now-unused After and Before imports. The @BeforeClass that starts StandIn stays as it is.

The risk is order dependence. A test that ran after one setting isHuiYuan to true, or that clicked right after another test's last click, could now behave differently. So I still need to look through every test in the class. Each one should set the membership flag it expects and call idle() wherever it clicks straight after earlier work. I'd also check that the tests pass when run alone, in isolation, and in the full class run.